The home screen test checks that the two drawer toggle buttons open and close their fragments, but not which icon each button shows. A regression that leaves the wrong icon on a toggle would pass unnoticed. The test should also pin down the icons after each toggle.

Today the drawer test clicks frag1hide and frag2hide and asserts only on fragment visibility and on the isFirstFragmentOpen and isSecondFragmentOpen flags. The buttons also swap their images as the state changes. Nothing checks those images, so a broken icon swap in the activity would go unnoticed. I want a small helper, icon(button), that finds the ImageView and asks Robolectric's shadow of its drawable for getCreatedFromResId. That gives a resource id I can compare with R.drawable constants. It is more direct than comparing Drawable instances, which differ from one load to the next.

After the first frag1hide click, I expect frag1hide to show drawer_menu_icon. After frag2hide opens the second drawer, I expect frag1hide to show ic_drawer2 and frag2hide to show drawer_menu_up_icon. The casts assume both ids are ImageViews, which probably holds given how they are used, but that still needs a look. The test only records the current behaviour. It does not touch the activity code.